The recording service's capture callback is hard to follow: its methods are named a through g, so nobody reading the service can tell which one delivers the finished segment list, which one carries raw audio data, which one reports progress ticks, and which ones mark start, stop and error. The config getter used for the capture path has a similarly unclear name. Maintainers want these hooks to read as what they do, so that the code is easier to review and fix, with no change in recording behaviour.

In RecSdkService, the anonymous capture listener overrides a(List), b(byte[], int), c(), d(int), e(), f() and g(int, String). From the bodies, their roles are clear. a logs the success list and leads to the SUC_OK broadcast. b forwards audio bytes to RecSdkManager.dispatchAudioData. c returns RecSdkManager.getOutputPath(). d handles progress ticks, and ignores them while paused or when recordStatus is not 2. e sets recordStatus to 2. f resets status and the recording flag. g maps error codes. The start path also calls config.getSavePath(). The cause is naming, not logic, so the fix is to rename each one for its role: onSegments, onData, getFilePath, onProgress, onStart, onStop, onError, and getOutputPath on the config.

These methods are @Override, so the names live on the listener interface and its implementers. The renames have to happen there first. Every place that invokes them, probably inside the recorder that drives the callbacks, has to switch in the same step. The config class's getter has to be renamed too, along with any other callers of getSavePath. I could leave the interface alone and add wrapper methods in the service, but that keeps the opaque names in place, and two names for one thing would only add confusion. A straight rename is cleaner.

No bodies change. The pause gating, the status transitions and the error mapping must stay exactly as they are. A test should still drive each callback and check the results: a progress tick is ignored while paused, onStart sets status 2, onStop clears the recording flag without broadcasting, and onError maps -3 to -11, -10 to -12, and -100, -200 and -201 to -9.